The column-switch ad dialog (ColumnSwitchAdvDialog) no longer builds. The shared framework was reorganised: the ad API model, base view, observer, dialog helper, API client factory, statistics helper and logging utilities moved or were renamed. The in-house image loader wrapper is gone in favour of Glide. Other screens are already being moved to the new APIs, and this dialog needs the same treatment so the app compiles. Behaviour must stay as it is: same sizing rules, same countdown-then-closable flow, same click recording, and the same GIF handling and placeholder.

Today the dialog imports AdvModel from the api package and BaseView from base. It loads images through ImageLoader2 and logs through LogUtils. It records clicks with AdStatistics.recordClick and centres the dialog with DialogHelper.centerGravity. It looks up child views with findViewById on the DialogHelper result and builds the service with ApiClientFactory.createApiClient. Its response observer extends a non-generic BaseObserver and overrides onFailure. After the framework reorganisation none of these names resolve any more, so the class is a compile failure rather than a behaviour bug. The fix is to point every one of these references at the new locations and names.

The mapping is mostly mechanical. AdvModel now comes from model and BaseView from mvp. The dialog centres with DialogHelper.GRAVITY_CENTER and finds children with findDialogView. The service comes from ApiClientFactory.createService. AdStatistics exposes record, and the observer becomes BaseObserver<Any> with onError in place of onFailure. I keep the super call in onError so the shared error handling still runs. For logging I use android.util.Log.d and keep the existing tags and messages, "栏目广告倒计时" and "倒计时结束", so anyone filtering logcat sees the same output.

For images I call Glide directly rather than adding a new wrapper. The other screens being migrated do the same, and the existing chain, with asGif and DiskCacheStrategy.SOURCE, already matches Glide's own builder. The one method without a direct Glide counterpart is gifPlaceholder. On Glide's GIF request builder that becomes placeholder, still pointing at R.drawable.default_adv, so the GIF and static branches show the same placeholder as before. GIF detection stays a case-insensitive endsWith("gif") check on resourceUrl.

Against the new bean types, the compiler probably can no longer smart-cast bean.data after the null check. That happens when data is a mutable property or comes from another module. Rather than restructure the sizing code, I add !! after each data access that sits behind an explicit data != null guard: in the three layout listeners, the unusedSetting check, the logo check and the GIF check. Each use is already guarded, so behaviour is the same. The no-data case still yields 0.0/0.0, whose NaN toInt() gives 0. The height is still capped at screenHeight, and the fallback screenHeight of 5000 is untouched. The logo margin arithmetic in LogoMarginLayoutListener does not change either.

Other callers of the removed utilities are being moved the same way. I still need to check that AdvModel.getAdv keeps its columnId and visitor parameters in the new package. I should also confirm that findDialogView returns something the existing casts to ImageView, FrameLayout and TextView accept. And I need to confirm that AdStatistics.record takes the same advId and context arguments that recordClick did.

Beyond a clean build, a test or manual check should confirm a few things. The dialog appears only after a successful response with status 0, and it stays hidden when unusedSetting is -1. The close button appears and the dialog becomes cancelable when the countdown finishes. A click is recorded every time, but the dialog dismisses and opens the detail screen only when linkUrl is non-empty. GIF URLs, in any letter case, animate with the default_adv placeholder.